Several list screens misbehave after a failed request. On the message list, a load-more that fails skips that page, so the next scroll asks for the one after it. A refresh that fails on any of the message, fans or following lists can leave the pull indicator stuck, so the user cannot pull again. On the following list, a failed unfollow still flips the button as if it worked. Recycled rows on the fans and following lists can show another person's follow label. Each screen should recover cleanly from a failure, and every row should show its own person's label.

Right now `MessageListActivity.loadMore` increments `pageNumber` before it sends the request. Neither failure path moves the counter back. When the flag is bad, it also never calls `xrv.loadMoreComplete()`. So after one failed page, the next scroll asks for the page after it, and a row is lost. On refresh, the bad-flag branch of all three activities only calls `ApiUtils.initErrorFlag`. The network-error branch of the message and following lists only logs the error and shows the `netError` toast. In all of these, `refreshComplete` is never called, so the pull indicator probably stays in its refreshing state and the next pull is ignored.

The row problems have a different cause. In `MyFansActivity`, `isAttend` writes the answer into whatever holder it captured, even if that holder has since been rebound to another fan. `onBindView` never sets the button label from the list, so a recycled row keeps the old text until an answer comes in, and keeps it forever if the answer fails. `MyFocusActivity` also never sets the label on bind. Its `operateAttend` handler toggles `isAttend` and the text on any response, whether or not the flag passed.

For paging, I move `pageNumber` back on both failure paths rather than moving the increment to the success path. That keeps the existing comment true: the counter moves before the request, so the first load-more after a refresh still asks for page 2. For the fans rows, I tag `holder.itemView` with the bound `listBean` and drop any answer whose tag no longer matches. I considered cancelling the old subscription on rebind instead. The tag is simpler, and the answer is still stored on `listBean`, which is harmless. Both adapters get a bind-time label taken from the item's own `isAttend`. The unfollow handler gets a flag check so that a failure only reports the error.

The tests need to pin each of these down. For messages, I check that the first screen has 10 rows. Then a network failure and a flag failure on the next scroll should show "网络异常，请稍后再试" and "失败". After the endpoint is mended, one more scroll should give 11 rows, not skip ahead. After that, a refresh should fail twice the same way and then, once mended, bring the list back to 10 rows. That shows the indicator was released after each failure. The fans and following tests do the same refresh-failure round with "getFansList" and "getAttendsMember".

The recycled-row case needs an answer that fails for one fan only. `failing` probably switches a whole method. So I add a small helper, `failsFor`, that reaches the backend's `endpoints` map by reflection and wraps the method's endpoint so it returns `Req.fail("1", "失败")` when `req.str("id")` matches. It calls `failing(method, false)` first, so the method's own answer comes back when the test ends. The test inserts a follow from 2 back to 1 so 老王做饭 counts as a fan. It then binds the first holder to position 0 and, before that answer arrives, to position 1, whose answer fails. After `settle()`, the row must read 老王做饭 with "已关注". That label can only come from the list flag at bind, because the late answer for the other fan is ignored and the failing answer does not set it.

For following, I insert a follow from 1 to 3 so two people are followed. A failed `operateAttend` must leave "取消关注" in place. A mended one must show "取消成功", turn the button to "+关注", and make `follows(1, 2)` false. Rebinding that same holder to position 1 must then show 甜品控 with "取消关注", not the leftover "+关注".